The notification coroutine classes still rely on a project-local `Function2` interface and unclear short names. One of them calls the view model through `emitRequestResult`, which no longer matches the view model's API. The code should compile against the standard Kotlin function type and the view model's current method.

Right now `CampaignLoadCoroutine` implements the raw `app.functions.Function2` and extends `ArityLambda`. On label 0 it builds an `InboxFetchCoroutine` for the campaign and passes it to `viewModel.emitRequestResult` along with the live-data scope. If that call returns the suspended marker, the coroutine suspends. Sibling jobs such as `AppendNotificationJob` and `DeletedNotificationsFilterJob` are moving to `kotlin.jvm.functions.Function2<Object, Object, Object>` and to real names like `LiveDataScope` and `emit`. This class needs the same treatment, or the suspend lambdas won't share one contract.

I'll switch the import, parameterize `Function2` with `Object` on all three positions so the existing `invoke(Object, Object)` still satisfies it, and call `collectResult` in place of `emitRequestResult`. The label bookkeeping and the suspended-check stay as they are. I still need to check that `NotificationsViewModel` exposes `collectResult` with the same parameters and return contract. A test should confirm that a suspended result leaves the label at 1 and returns the marker.